In the daily check screen, the callbacks behind the header sign-in button and the sign-in preview share a class name that reads like the generic task-click handling. That makes the code misleading to read. The class should carry a name that matches its sign-in role, with behaviour unchanged.

Right now DailyCheckScreen remembers two callbacks built from TaskClickAction, both keyed on signInTask, actualViewModel and onNavigate. Variant 0 becomes onSignIn for the header, and variant 1 becomes onPreviewSignIn in its own remembered slot. Ordinary task clicks take a different path: a one-argument callback passes the clicked DailyTaskDto to handleTaskClick. So the name TaskClickAction suggests this class is that path, when it is probably the action that claims the sign-in task. I want to rename it to TaskClaimAction and keep the constructor arguments and variant numbers exactly as they are. I am not merging it into the handleTaskClick callback, because that one takes the task as an argument rather than capturing signInTask.

The class definition has to be renamed too, and every other reference to it needs a look. The remember keys and the invalidation logic stay untouched. A test should confirm that the header button and the preview still trigger the same sign-in behaviour for variants 0 and 1.